The profile feed adapter no longer builds against the shared feed list adapter and the logging and avatar helpers it uses. This blocks putting a user's posts under the profile header. It should build and work again. Like, publish, shown and pull-down refresh events should still be logged as "private" or not, based on the list's source. The empty view should still load the user's medium avatar.

ProfileFeedAdapter still calls names that the code around it no longer offers. getItemViewType reads rows through getDataList(). toggleLike, the publish hook and onFeedShown compare chatTarget with "private". The profile refresh calls FeedLog.feedRefresh directly. The empty holder loads the avatar through a mediumUrl() call. The base FeedListAdapter is picking up page-level state and hooks such as toggleLike, onFeedShown, onFeedPublished, setSource and pinFeedId. The profile parent fragment is about to host NewHomeProfileFragment and push profile data into it. So this adapter has to line up with those APIs, or the new feed container cannot compile.

I'll keep the adapter's logic as it is and only retarget it. Rows come from getData(). The "private" check reads the list's own source rather than chatTarget, which is probably the same value under the base class's name. Note that this is not the separate pageSource ("native_user") that setSource stores. The refresh log goes through FeedLog.instance. The avatar uses the mediumUrl property. I leave the when-branches on theme, the audit-pass branch and notifyDataSetChanged before logging untouched. I still need to check that getData() returns the same list getDataList() did, and that source really holds "private" on one's own profile. If it doesn't, the like and shown events would be logged under the wrong scene. A test should pin down which view type the loading and empty themes map to, and which log path runs for a "private" source versus any other.